In VoiceOctaveActions the four octave pipelines (main, layer, left and keyboard) end in an opaque call, `.N0()`, which hides the fact that each chain is subscribed before being added to `disposables`. Readers can't tell how these streams get started. The wiring should read as a plain subscription, with behavior unchanged.

Each pipeline filters `actionSubject` by action type, maps into a call on `changeVoiceOctaveUseCase` that ends in `.M()`, then calls `.N0()` and hands the result to `.a(disposables)`. What `.N0()` means is unclear from the name. From where it sits, it is probably the terminal subscribe whose Disposable goes into the composite. I'll confirm that against the library's real method before renaming. I'm replacing it with the standard no-argument `subscribe()` in all four places, rather than subscribing with explicit callbacks. That keeps the terminal step the same: no added error or completion handling.

Other files are changing too, probably in the same way, so I need to check that `.a(...)` and `.M()` still resolve to the right methods. I haven't touched them here. A test should send each action type into `actionSubject` and check that the use case is called for the matching part, and that disposing `disposables` stops any further calls.